After a restart, the background check for jobs left in a "running" state (sync state 1) from a previous abnormal abort can race with a sync that is just starting for the same module. The check can then report a spurious abnormal-abort message and write the state back to 0 for a task that is really running. The per-module check, abort notice and state reset should happen as one step, so a live sync never sees a false abort or gets its state overwritten.

Right now the abort handler sleeps 6000 ms, then walks `infoList`. For each `SyncInfo` whose `getSyncState()` is 1, it asks `SyncExecuteEngine.hasTaskBeenExecutedByModule`. If no task is running, it sends the abort message through the module accessor, sets the state to 0 and calls `dbAccessor.updateSyncInfo`. None of this is guarded. A sync that starts for the same module between the engine check and the reset would get an abort notice it doesn't deserve, and its state would be clobbered. The likely writers on the other side are `SyncInfoManager` methods that change sync state. I still need to confirm that they synchronize on the manager instance, because locking on `SyncInfoManager.this` here only helps if they do.

I'm taking the monitor per item, inside the loop, rather than around the whole pass. That way the 6000 ms sleep and the rest of the list don't hold the lock, and other callers only wait for one module's check, notice and DB write. The same handler in the other file gets the identical treatment, including its send-and-delete message path. The existing behaviour where any exception ends the whole pass stays as it is, and `synchronized` releases the lock on the way out. A test should run a state-setting sync start concurrently with the check for one module. It should pin down that no abort message is sent and that the stored state stays 1 while the task is running. It should also confirm that an idle module still gets exactly one notice and ends at state 0.